The Compose screens, starting with the weekly screen, pass composable content around as the function interfaces pd.q_2 and pd.r_2, and call them through methods named b0 and G0. These names are unclear and do not match the standard Kotlin function types that the rest of the code already uses, such as Function0. This makes the code hard to read and ties it to types that do not fit the Compose and pager APIs. I want three- and four-argument content lambdas expressed as ordinary Kotlin function types and invoked the normal way, with rendering behaviour unchanged.

In WeeklyScreenKt, the column layout gets its skippable content from j1.s_2.b(modifier2) and stores it as a pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>. It then casts that value through Object to n0.b_2 and calls b0(updated, restartGroup, integer). The pager call into x5.b_2.a receives its item content as a cast to pd.r_2. The two local lambda classes, AnimatedTaglineContent and AnimatedLabelContent, extend Lambda, implement pd.r_2, and override G0 with four Object parameters. The same file already uses kotlin.jvm.functions.Function0 for no-argument lambdas, so function arity is handled two different ways here.

The root issue is that pd.q_2 and pd.r_2 are just three- and four-argument function interfaces under unclear names. b0 and G0 are their invoke methods under unclear names. The Kotlin standard library already provides Function3 and Function4 with invoke. Using those makes the types say what they are. They also line up with the Function0 and Lambda pattern already in the file, and with what Compose-side APIs expect for composable lambdas.

I'll replace the types directly, not wrap them. One option is an adapter that implements Function4 and delegates to G0, which would keep pd.r_2 alive. That adds a layer without removing the confusion. The clean approach is to change each declaration and call: the local variable becomes Function3, the pager cast becomes Function4, the two lambda classes implement Function4, and their override becomes invoke. The parameter lists and bodies stay exactly as they are. The raw Function4 with Object parameters matches the erased signature, so @Override still holds. I'll add imports for Function3 and Function4 next to the existing Function0 import.

The main risk is on the declaring side, which this file does not control. The call ((n0.b_2) (Object) skippable).invoke(...) only compiles if n0.b_2 exposes a three-argument invoke. For the renamed overrides to work at runtime, n0.b_2 probably has to implement Function3 and Function4 itself. Several signatures still need a look so they agree with the new types:
- the return type of j1.s_2.b
- the content parameter of x5.b_2.a
- what n0.c_2.a returns
I'll keep the odd cast through Object, because dropping it could change how the compiler treats the generic Function3. The flag arithmetic stays untouched, including contentFlags, the shifted pagerState bits, and the 0x30030 constant. This change is about types only.

The same pattern repeats across the module, so the change cannot stay in this one file. AlbumComposeKt, AlbumsRow, AlbumScreens and PlaylistComposeKt all declare pd.q_2 skippable content and call b0 on it. They also cast n0.b_2 or n0.c_2.a results to pd.r_2 for pagers or for lazy-list scope c calls, and AlbumComposeKt defines a pager item lambda overriding G0. Each of those needs the same rename to Function3, Function4 and invoke, plus the imports. Once nothing references pd.q_2 or pd.r_2, I'll search for remaining uses before deciding whether those interfaces can go.

For verification, the module should compile with no references left to pd.q_2, pd.r_2, b0 or G0 in these call paths. A test or screenshot check should confirm that the weekly screen's tagline pager and the animated tagline and label content still render the same as before. That confirms the content lambdas are actually invoked through the new invoke path. The flags passed to x5.b_2.a also need to arrive unchanged.